When a queued music download fails, for example because the server no longer has the file, the download queue stalls and songs queued after it never download. Covers are also all saved under one shared file name, so each download overwrites the previous song's picture. A failed download should let the next one start, and every downloaded song should keep its own cover.

In MusicDownloadService only one download runs at a time. isBusy is set when the head of the static downloadQueues starts, and the entry is removed only after the music file downloads successfully. The music onFailure callback logs and prints the error, but it leaves the entry in the list and isBusy true. Every later post therefore sees a busy service, and the queue never moves. The SD-card warning branch has the same problem: it sets canceled and returns with the entry still queued. Separately, downloadPic builds its target as savePicPath plus "000.png", so all covers collide on one file.

In both the failure path and the SD-warning path I remove the entry and clear isBusy. On failure I also post an empty DownloadQueue, which probably just asks the service to start the next queued item. downloadPic should take the full per-music path, toBePicPath, instead of appending a fixed name, and the field comments need updating to match. A test posts a queue entry for a missing 99.wav, then downloads song 4 through the online list's share menu, and checks that song 4 arrives with a non-empty cover file at its own music_pic_local_path.